The three-argument composable content classes and lambdas depend on an unclearly named interface, yk0, whose single method is called d. The code is hard to read, and it does not line up with Kotlin's standard function types. They should use the standard three-argument function type instead, so callers invoke them the usual way.

Today FilterBarContent, SliderThumbContent, MainContentLambda and ResultCardLambda each implement yk0 and override d(scope, composer, flags). The lambdas that HomeRows passes to LazyScope.addItem are cast to yk0 as well. ResultCardLambda calls d on screenContent and on playerContent, sizing the player at 40 or 80. I want all of these on kotlin.jvm.functions.Function3 with invoke. The signature is identical: three Objects in, Object out. Only the type and the method name change, and the switch on variant or type does not. Adding invoke to yk0 would keep the unclear type around, so I am not doing that.

Every implementer and every call site has to move in the same change. Otherwise a class would fail to satisfy its interface, or a caller would find no d. Outside these files I still need to check what the fields screenContent and playerContent are declared as. I also need to check LazyScope.addItem's parameter type and anything else that references yk0. A test should confirm each variant still renders the same and that the item lambdas still show up in LazyColumn.